SUDGamePlayInfo now exposes whether a player is watching or playing a game as read-only properties instead of functions. The Lorrador game presenter still calls them the old way, so it no longer compiles against the model. Update the presenter so the module builds again and keeps its current behaviour.

In refreshLorradorGameState the presenter only logs when the user is playing or spectating. It checks this by calling info.isPlayingGame() and info.isLookingGame(). SUDGamePlayInfo now declares these as Boolean properties with getters, so those calls no longer resolve. The fix at this call site is to read the properties directly. The create-race activity already does this in onCheckLorradorGamePlayingResult. I could keep function shims on the data class, but that would leave two spellings for the same check, and the callers are being moved to the property form anyway.

The top-relationship request has a related typing problem. Its onSuccess already receives a nullable RelationshipInfo, so the callback should be typed HttpRequestCallBack<RelationshipInfo?> to match, probably because the model's generic now expects the nullable form. A null result still goes to onLorradorGameGetTopRelationshipResult unchanged. Any other callers of isPlayingGame or isLookingGame in the project still need a look. The first check is that the module compiles. After that, a test should pin down that the playing or looking branch stays distinct from the branch that finishes the game.